In the shop's seller order list, recycled rows carry over what they showed for an earlier order. A row whose order has no goods keeps the old goods layout. A row whose status matches none of the handled cases keeps the old status label and buttons. The single-product picture also stays from before. Deleting an order plays the removal animation, but the order stays in the adapter's data, so the row count and the later rows' positions drift until a reload. Each row should show only its own order, and a deleted order should leave the list at once.

onBindViewHolder blanks img_01 to img_03 before loading thumbnails, but it never resets img_onegood_head. If a product has an empty image path, the single-item row keeps the previous order's picture. The goods block only runs when getMap() is non-null and non-empty, so an empty order leaves ll_onegooditem and rl_go_goodList as the last binding set them. The status chain works the same way. Each handled branch sets tv_order_stauts and all four buttons (tv_peisong, tv_jiedan, tv_delete_order and tv_qrsh), but there is no final else. Any unlisted status, or "5" with an evaluation status that isn't handled, inherits the previous row's label and buttons.

The fixes are small. I reset img_onegood_head to img_def alongside the other thumbnails. I add an else to the goods check that hides both goods layouts. I add a final else to the status chain that clears the label and hides every button. The sibling buyer adapter resets its label and buttons at the top of binding. Here every existing branch already assigns the full set explicitly, so one closing else keeps that pattern and avoids setting each view twice. Either approach works, but the else keeps each branch self-contained. The comments that describe the old carry-over behaviour have to be rewritten to match.

The delete callback calls notifyItemRemoved(position) but never removes the entry from list. getItemCount therefore still reports the old size while RecyclerView believes a row is gone, and the two disagree until the refShopOrder broadcast makes something reload. I remove the entry first, then notify the removal, then call notifyItemRangeChanged(position, list.size() - position). The last call is needed because the click handlers capture position as a final int at bind time. Without a rebind, rows below the deleted one would act on the wrong index, or past the end of the list. When the deleted row is the last one, the range count is zero, which is harmless. I keep the broadcast so any listeners still reload.

One thing to watch: position in the callback is the value captured when the row was bound. Rebinding the following rows keeps it correct for later deletes. A stale position could still occur if the list changes while the delete request is in flight, which probably deserves a look but is outside this fix.

A test should register an adapter observer and record getItemCount inside onItemRangeRemoved. Deleting from a list of ten should record exactly 9, showing the data shrinks before the notification. After the delete, the row that shifts into the deleted slot should be the next order. The test should also lay the list out in a short window and scroll to the end so the last row is a reused view. An order whose received status has no branch of its own should then show an empty label and no buttons, not the ones of the order that view showed before.